There are three rendering bugs in the keyboard key renderer. First, when an icon key has an alpha or tint applied and then gets mirrored for right-to-left layouts, the mirrored result loses the alpha and tint. Second, key labels and bold hint labels sometimes ignore the configured text alpha, so disabled or faded keys draw at full opacity. Third, drawing the space bar label crashes when no theme is active. Keys should keep their tint and transparency when mirrored, should always honour the text alpha, and should fall back to the normal space-bar colour when there is no theme.

In the icon path, the code sets alpha on `icon`, runs `applyKeyTint(key, icon)`, and then assigns `icon = maybeMirrorDrawable(drawable, key)`. That assignment mirrors the original `drawable` and not the adjusted `icon`, so the alpha and tint work is thrown away. Passing `icon` to the mirror call fixes this. I should check whether `maybeMirrorDrawable` creates a new drawable or wraps the one it is given, because that affects whether the tint carries through. A test should mirror a tinted, partly transparent icon in RTL and confirm both the tint and the alpha survive.

For the text paints, `applyAlpha(textPaint, param.textAlpha)` runs inside a conditional block. After that block, `setColor(key.getLabelColor(param))` is called. `setColor` overwrites the paint's alpha with the colour's own alpha, so even on the path where alpha was applied it gets clobbered, and on the other path it is never applied at all. Calling `applyAlpha` right after `setColor`, outside the block, fixes both cases. `boldTextPaint` has the same structure and needs the same fix. Tests should check that both the label and the bold label use `textAlpha` on both sides of that conditional.

`getSpaceTextColor` calls `getCurrentTheme().getName()` without a null check. I will read the theme into a local and return the incoming `color` when it is null. Skipping the special-case check is fine in that situation, since a null theme cannot match the named theme. I will update the doc comment to say this. A test should call the method with no current theme and expect the input colour back, with no exception. The odd `THeme_Name` variable name is unclear but harmless, so I will leave it as it is.